The channel login test still defeats the SDK's double-tap guard by reaching into a private field of the SDK's Utility class through reflection. This duplicates what the channel init test needs and breaks if that field is renamed. The test also clicks each login button without checking that the button is on screen, so it would pass even if the Google icon were hidden. Each test should start clear of earlier taps in the same way the other channel tests do, and it should fail when a button it taps is not shown.

Right now `setUp` in ChannelLoginTest resets the SDK's tap throttle. It finds `lastClickTime` on `Utility` by reflection and sets it to 0, because each test gets a new clock while that static value carries over. This is the only reason the test imports `Field` and `Utility`. The same problem probably affects the init test too, so two copies of this private-field hack would drift apart. I'll call `ChannelInitTest.laterThanEveryTap()` instead, so one place owns how a test gets clear of every earlier tap. I still need to check that it does this before the activity is built, as the old reset did. With that call in place, both imports can go.

The second gap is in the loop that taps each login button. It taps `buttons[i]` and then checks the outcome, but it never checks that the button can be seen. Whether Google login is on now depends on the mediator. When the channel code contains "googleplay", it calls `setIsShowGoogleLoginIcon(true)` and, after the other changes, also `isGoogleLogin(true)`. That is why PaymentTest no longer calls `isGoogleLogin(true)` itself. If the icon were hidden, a click on the view might still go through. Asserting `view(buttons[i]).isShown()` right before the click makes a hidden button fail the test instead of passing quietly.

Edge cases: the assertion comes after the optional tap on `bjmgf_sdk_account_login_list_other`. This matters when the account list hides the buttons at first. It also holds for the index 2 case, which relies on the 9001 activity result. The test should confirm that every login button, including Google's, is shown under the `pg_googleplays` setup, and that each tap counts even though taps come quickly one after another.